The current server token is read through a cast to DataSourceImpl in this repository, and through DefaultAppMarker or DataSourceImpl elsewhere. The class that actually holds the current token is ServerTokenRepository. Those casts can fail, or can read the wrong token, when resolving the server URL for a badge lookup or for cache removal. Every read of the current token should go through that one class, so the server URL stays consistent.

In this repository the badge flow reads the current server URL twice. On a matching badge id it casts `session` to DataSourceImpl to get the URL, then loads the cached badges for it. On a mismatch it casts `store.session` to DataSourceImpl, removes the entry for that URL, and returns error 10011. ServerTokenRepository is what keeps `currentToken` and publishes it through `tokenSubject`. So casting to DataSourceImpl probably either throws ClassCastException or reads a token that isn't the current one. I'll point both casts at ServerTokenRepository and leave the outer ServerToken cast and the `serverUrl` access as they are.

Patching only this file would leave callers split across different sources. So the same swap goes into CacheStore, CachedItemRepository, LoginTask, ItemSelectionListener, PushTokenSyncTask, CachedDataTask and BadgeQueryInterceptor. The last two also move to `tokenSubject`. Other files still need a check for leftover DataSourceImpl or DefaultAppMarker casts. A test should cover both branches: with a current token set, the badge lookup and `removeEntry` should both use that token's `serverUrl`, and the mismatch branch should still give the 10011 error.